The reserve tests each register their activity with AppManager by hand before tapping reserve or repay, so the login prompt and dialogs have a current activity. The running app does this itself, and the tests should rely on that same registration.

Right now VacationTest calls AppManager.appManager.addActivity(activity) before activity.viewModel.reserve(). Its comment says the login prompt opens over the current activity, "which the app shell registers". RepayTest and OrderListTest make the same call. So under Robolectric, with BaseApplication as the configured application, the tests still fill in the activity stack themselves. That copies the app shell's job, and any test that forgets the call gets a missing current activity instead of the real behaviour. I'll rely on the app-side registration, which probably runs through activity lifecycle tracking, rather than keep a helper that does the same thing. I still need to confirm that registration really runs under BaseApplication in Robolectric before I drop the calls.

Once that holds, I remove the addActivity lines and the unused AppManager imports from all three tests. The assertions stay as they are, so they now pin down that the shell registration is enough. In VacationTest, reserve() while logged out must still start no activity (peekNextStartedActivity stays null). In RepayTest, repayClick must still work over the registered activity. In OrderListTest, the order list must still load. A stale activity left in AppManager from an earlier test could hide a failure, so it is worth checking whether AppManager state carries over between tests.